ThreeButtonDialog crashes when it is dismissed before its layout binding exists. When the dialog is shown again after being dismissed, the content view it holds at that moment, or none, is not reliably put back into its container. It should dismiss without crashing and show that content every time.

Today dismiss() calls binding.viewContainer.removeAllViews(). binding is probably a non-null accessor over _binding, so dismissing before the layout is inflated, or after the binding is cleared, throws. dismiss() also sets mContentView to null, and nothing puts a content view back into the container when show() runs again. show() only checks the "do not warn again" preference: if it is set, it runs mDoNotWarnFallback, otherwise it calls super.show(). I'll make dismiss() use _binding?.viewContainer? so it is a no-op when there is no binding.

In the branch of show() that actually displays the dialog, if _binding exists I'll clear viewContainer, add mContentView when it is non-null, and set visibility to VISIBLE or GONE to match. That keeps the container in step with the current content view on every show and avoids adding a view twice. If the binding doesn't exist yet, the first inflation probably already handles the content view; I still need to check that. The fallback branch stays as it is. Tests should cover dismissing before any show without crashing, and showing again with and without a new content view, checking the child count and visibility.